On the mods tab, clicking a tag filter rebuilds the search box empty, but the old search text keeps filtering the cards. After typing "voice" and switching filters, mods like Entity Texture Features stay hidden with nothing in the box to explain why. Switching filters should clear the search, as it does on the rules tab.

When the mods tab is laid out, ZWHelperScreen builds the filter buttons and a fresh search box, and the box starts empty. The query field is not reset there, so the last query keeps filtering the card list even though the user can no longer see it. The rules tab probably avoids this by clearing its query at the point where it rebuilds its box. I want the mods branch to do the same. Setting query to "" at the start of the mods branch, before the widgets are built, keeps the hidden state and the visible box in agreement. The other option, refilling the new box with the old text, would keep a filter alive across a filter change and would act differently from rules. I still need to check whether anything else rebuilds the mods tab, such as a resize, and whether clearing the query there too is acceptable.

For the test, I'm extending the tag-filter scenario in ModsTest. After clicking a filter and typing "voice", I click the filter at 484 76 again, wait, and dump texts. The third output must again contain " [ETF] Entity Texture Features", which shows the voice query no longer hides it.